The own-icon row in the icon settings only accepts its action and secondary (Remove) callbacks as a special callback type. Callers that hold ordinary zero-argument Kotlin lambdas, like the overlay build action, cannot hand them over directly. The row should accept plain Function0 callbacks.

Right now `ComposeButtons.IconRow` declares `onAction` and `onSecondary` as `i7.a`. It passes them straight on to the private `assetRow`, which declares the same type. It is unclear how `i7.a` relates to Kotlin's `Function0`. `OverlayBuildAction` needs to render through `IconRow` and pass `this.onSuccess` and `onFailure`, which are plain lambdas, so as things stand it would have to wrap each one. I could add an adapter at each call site. But the row only needs "something to run on click", so `Function0` is the honest type for its signature and it avoids wrapper noise everywhere.

Because `IconRow` forwards to `assetRow`, both signatures have to change together. Inside `assetRow`, wherever the callbacks are invoked or handed to button click handlers, the calls probably need to match `Function0`'s `invoke`; I still need to check that body. Any other callers of `IconRow` or `assetRow` that pass `i7.a` values need updating too. A test should pin down three things. Tapping the action button runs `onAction` exactly once. Tapping Remove runs `onSecondary`. The action stays disabled while `busy`, as the doc comment promises.